On the "to confirm" list, where buyer and seller settle a negotiated price, the original price is drawn struck through on rows where the seller agreed to the lower price. As the list scrolls and rows are reused, the strike-through shows up on orders that have no agreed price. Struck-through prices also render without anti-aliasing and look jagged. Only the row whose negotiated price was agreed should show the original price struck through, and every price should stay smoothly drawn while the list scrolls.

In MineComfirmAdapter's getView, for the branches where the negotiated price applies, goods_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) is called. That replaces the paint's whole flag set, so anti-aliasing is lost. Nothing ever clears the strike-through again. ListView recycles row views, so a row that once showed an agreed order keeps its struck-through, now aliased, paint when it is rebound to any other order.

The fix has two parts. Before the buyer/seller branching, I clear only the strike-through bit from the current flags. In both places that set it, I OR the bit into the existing flags instead of replacing them. A separate setPaintFlags on the TextView would also work, but the adapter already goes through getPaint(), so keeping that style is simpler. Resetting once, ahead of all branches, covers every path: pending, refused and agreed consults, plus rows that have no consult at all.

For the test in ConfirmTest, I need one order where the buyer requests a consult price and the seller agrees, plus five more plain deals between the same two users. That calls for a deal overload that takes existing seller and buyer accounts in AfterSaleBase. I re-lay out the list to screen height so rows really scroll off and get reused, then scroll down and back up. On each visible row, the strike-through must be set exactly when the title reads "卖家已确认协商", and ANTI_ALIAS_FLAG must always be set. Header children have no goods_price view and are skipped.